Opening the watchlist often loads its data twice: the first resume reloads it, and the delayed first load started at setup reloads it again about 300 ms later. The first resume should load the page only when the delayed first load skipped it, as happens for a page created behind the login screen. Every other page should load exactly once.

Right now `onFirstResume` calls `presenter.reload()` whenever the presenter is not already loading. Separately, during setup a runnable is posted on `mainHandler` with a 300 ms delay, and it calls `presenter.reload()` if the fragment `isResumed`. In the common case the fragment resumes within those 300 ms. The first resume reloads, and then the delayed runnable finds the page resumed and reloads again. The reload in `onFirstResume` exists only to cover a page whose delayed load found it not resumed, for example one created behind the login screen. Yet it fires for every page.

I'll keep a private `firstLoadSkipped` flag. The delayed runnable sets it when `isResumed` is false, and `onFirstResume` reloads only if the flag is set. The `presenter.loading` branch still shows state 2. One ordering case needs care: if the first resume comes before the 300 ms runnable, the flag is still false, so the runnable does the load. If the runnable fires first and skips, the later first resume picks the load up. A test should show one reload for a page resumed promptly, and one reload for a page first resumed after the skip.